TripWebNavigator still relies on short, unclear package and method names for Kotlin runtime types, Bundle helpers, the function interfaces, Intrinsics, and the toast helper. That makes it hard to read, and it is out of step with the other files now moving to the readable kotlin, androidx and toast packages. It should use the descriptive names everywhere and behave exactly as it does today.

Right now this class imports Pair, TuplesKt and Unit from `en`, BundleKt from `g0`, Function3 from `qn`, and Intrinsics from `rn`. It shows the error toast through `hm.d_2.s(...)` and reads the REFX request pair with `a()` and `b()`. Nothing here is functionally wrong. The trouble is that nobody can tell what these names mean, and the sibling files (the forgot-password request, the timetable utils, the link validator) are switching to `kotlin.*`, `androidx.core.os.BundleKt`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `toast.ToastFactory`. If this file is left behind, it will stop compiling once the short names are gone.

I map each import to its readable counterpart. I replace the fully qualified `hm.d_2.s` call with `ToastFactory.makeToast` and keep the same arguments (`context`, `errorMessage`, 1, true). I swap `a()` and `b()` for `component1()` and `component2()`, so the url and params still go to `sendRefxRequest` in the same order. I am assuming `makeToast` matches the old call's signature and does the same thing, since another file already imports `toast.ToastFactory`. I still need to check the rest of this file for leftover short-name calls, such as other `Intrinsics` letters. A test should pin two things: the error toast shows, and no web view opens when an error message is present. It should also check that the REFX path passes the same url and params as before.